The photo gallery index screen no longer builds against the app's base activity and helper classes. Its overrides, ad loading calls, wallpaper helper calls and permission dialog code use names that the current base class, helpers and support library do not provide; the dialog code uses short, unclear calls in place of the standard AlertDialog builder. The project has to compile so the app can be launched and exercised under Robolectric from its launch intent. The wanted outcome is an index screen that builds, starts, shows its gallery, loads its content ad and offers the permission dialog with clear OK and Cancel buttons.

The gallery index activity extends AndromoActivity and overrides isAdsEnabled, getActivityClasses, setLayoutContent and getPageTitle. In onCreate it calls initActivity. In two places, on resume and in refreshAds, it calls AdLoader.loadContentAd. For wallpapers it asks WallpaperHelper.prefersChooser, hasFallback and showFallback. Its permission rationale dialog is built through android.support.v7.app.c and c.a_2, using single-letter methods b and a. None of these names match the base class the app now compiles against. AndromoActivity declares abstract shouldShowAds, getActivityClassNames, setupContentView and getAnalyticsScreenName. It offers setupToolbar for the action bar title. WallpaperHelper exposes supportsSetAsIntent, hasWallpaperPicker and openWallpaperPicker. The sibling content activity is already being moved to the readable ViewPager and AlertDialog API, so this screen has to follow.

The fix is to rename the overrides to the abstract methods the base class defines. Their bodies stay as they are. shouldShowAds still returns themeHelper.isEnabled(this, "none"). getActivityClassNames still reads R.array.activity_000_classes. setupContentView still inflates photo_index_main. getAnalyticsScreenName still returns "Photo Index". The initActivity call becomes setupToolbar, which sets the action bar title from getActivityTitle when a support action bar exists. I could add thin compatibility aliases in the base class instead. That would leave two vocabularies, and abstract methods the screens never implement would still break the build, so renaming is cleaner.

The content ad calls become AdLoader.load(this, contentAdLayout, AdUnits.Placement.CONTENT). Both the resume path and refreshAds pass the same layout and placement. I still need to check that AdLoader.load and the AdUnits.Placement enum exist with that signature. They probably arrive alongside this work.

For the dialog I switch to AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...), then create. The old calls gave no visible button text. The standard builder needs a label, and the platform's ok and cancel strings avoid adding new resources. The same listener stays on both buttons, so the existing click handling, which presumably tells the two apart by the button id, keeps working. The content activity's showPermissionDialog gets the identical shape, so the two dialogs look the same.

The wallpaper branch keeps its structure. The condition reads Build.VERSION.SDK_INT >= 9 || WallpaperHelper.supportsSetAsIntent(), and supportsSetAsIntent checks that external storage is mounted. When the chooser throws ActivityNotFoundException, the code asks hasWallpaperPicker. That resolves ACTION_SET_WALLPAPER against the package manager, and if a picker is there it opens it with openWallpaperPicker. If the application context cannot be obtained, hasWallpaperPicker returns false and the code takes the existing inner fallback. I'm only renaming the calls here, not changing which path runs.

A test should launch the app the way AppStart does, from the manifest's launch intent. It should check that the index activity reaches onCreate without errors and that the recycler is found. It should confirm the action bar title matches the activity title and that onResume and refreshAds run with the content ad layout present. Triggering the permission rationale should show a dialog whose positive and negative buttons carry the platform OK and Cancel labels. Both buttons should reach the shared listener.